OnBoardingWrapper is moving from exposing its collaborators as properties to exposing them through accessor functions such as getOnBoardingSellerRequestStore(), getMainUser(), getPaymentSchema() and getUpdateRequestStore(). The seller onboarding store still reads the old onBoardingSellerRequestStore property, so it breaks once the wrapper changes. The store must keep working against the new accessor while behaving exactly as it does now: every call forwards to the request store and returns its Single untouched, with nothing sent until someone subscribes. The class documentation should name the new accessor.

Today OnBoardingSellerStore is a thin pass-through. Each method reads OnBoardingWrapper.onBoardingSellerRequestStore and calls the matching request-store method: getCurrentOnBoardingState, getSellerProfile, the personal, social, billing and payout setters, skipStepInSellerOnBoarding, the GalvoToPay and PayPal calls, getIsDSAEnabled, getCanSetupBillingType and validateLocationIsRestricted. It returns the Single it gets back. The class adds no logic, caching or error handling, and its doc comment says so.

The wrapper's members are being turned into explicit getter functions. The companion edits in other files show this: the listener store moves to getOnBoardingListenerRequestStore(), UserStore moves to getUpdateRequestStore(), several screens move to getMainUser(), and the PayPal payout fragment moves to getPaymentSchema(). The reason is probably that the wrapper now lets a host supply these dependencies, or defines them in a form Kotlin property syntax cannot reach. I have not confirmed that reasoning, and the store does not depend on it. What matters here is that once the wrapper changes, the property name is gone and this file stops compiling.

The smallest fix is to replace every OnBoardingWrapper.onBoardingSellerRequestStore read with a getOnBoardingSellerRequestStore() call and leave each method's signature, argument and return value as they are. Other options exist. I could cache the request store in a field of OnBoardingSellerStore, or take it through the constructor. The constructor route would also help testing. Both change behaviour, though. A cached field would keep a stale instance if the wrapper's store is set or replaced after this class is built. Constructor injection would force every caller that creates OnBoardingSellerStore with no arguments to change. Reading the accessor on every call matches the current timing exactly, because a property read on an object also runs at call time. The listener store and UserStore are getting the same mechanical edit, so all the facades stay consistent.

On edge cases, laziness has to survive. Nothing should go out until a subscriber attaches, and errors must still reach that subscriber. Since the Single is returned untouched, that holds. If the accessor throws, for example because the wrapper was never initialised, the exception is raised synchronously at the call site, not through the Single. That is the same place a failing property getter would throw today, so nothing changes there. Arguments go through unchanged as well. The billing form still goes to validateLocationIsRestricted, the OnBoardingState to skipStepInSellerOnBoarding, the payout account list to setOnBoardingPayoutMethods, and the URL to connectPaypal.

Other things need to change at the same time. The class doc comment names the property and has to name the accessor instead. Every other reader of the wrapper's old properties must move too. The sibling facades, LogoutHelper, BasicInfoForm, PublishingUpgradePlanFragment and the payout fragment are already covered. ContentIdWrapper.mainUser is also becoming getMainUser(). I still need to check the rest of the project for any remaining reads of the old property names, including Java callers.

A test should check the pass-through contract for each method. With a fake request store installed behind the wrapper, calling a store method should invoke exactly the corresponding request-store method once, with the same argument, and return the identical Single instance. Calling a method without subscribing should trigger no work. A failing Single from the request store should deliver its error to the subscriber unchanged.